Two small issues in the settings and tour dialogs. The welcome tour dialog is taller than its content needs, which leaves awkward empty space below the buttons, so it should be shorter. In the settings dialog, the speech-model download is still forced onto the IO dispatcher at the call site, even though the download is expected to choose its own thread. That redundant dispatching should go.

In SettingsDialog the download handler runs in a coroutine that resets downloadError, then collects speechModels.download(id) with flowOn(Dispatchers.IO) and updates the progress pair on each emission. It selects the model only after the flow completes, and it rethrows CancellationException. The download is probably meant to pick its own dispatcher, in which case flowOn here does nothing, and the UI should not decide where I/O runs. I still need to check that SpeechModels.download really moves its blocking work off the main thread, because if it does not, dropping flowOn would freeze the UI during a download. Once flowOn goes, the Dispatchers and flowOn imports become unused and should go too.

TourDialog passes DpSize(520.dp, 320.dp) to ThemedDialog. The body text has a fixed height so the buttons stay put from page to page, so the extra height is just empty space. I reduce the height to 270.dp and keep the width. I need to check the longest tour page at that size so nothing gets clipped. A test should confirm that download progress still updates and that the model is selected only after the download completes.